The Skill Hunter's ability picker opens from nowhere in the mod. The server never sends it, so a player cannot actually choose an ability to steal. The only coverage is a client screen test that hand-builds the open packet and admits that nothing sends it yet. Players should open the picker by reading the player they look at while holding Bandit's Secret, so that stealing is reachable in play and is tested end to end.

In ClientScreensJobTest today, theSkillHunterPickerSendsTheAbilityToSteal sets the pending target by hand and pushes OpenSkillHunterSelectionPacket through HunterNetwork.sendToPlayer itself. Its comment admits nothing in the mod sends the picker. Once an ability exists that picks the aimed player, I want to drive the real flow instead of faking the server. That ability needs Bandit's Secret in the main hand or offhand and a player within reach who hasn't been stolen from already. It sets the pending target and sends the picker listing that player's unlocked, stealable abilities. The fitting home for this flow is SkillHunterJobTest, which already covers stealing. It can now go through skill_analysis, open the picker with OpenScreen, click a line, and check the theft and later borrowing. That makes the hand-built packet test here redundant, so I drop it. With it go the HunterNetwork and OpenSkillHunterSelectionPacket imports, which this file no longer uses.

To use OpenScreen from the skill hunter test package, it and its get, draw and click must become public. The job test should pin down the failure messages in order: no book in hand, then no player in reach when the one he looks at stands too far. It should also check that the book can't be dropped, that the aimed player is chosen over others nearby, that the clicked ability is stolen and lost by its owner, and that a second analysis of the same player is refused.